The hourly forecast model is still called HourlyForecast, but the codebase is moving to a different name for it. Until this screen, the widgets, the notification, the cache loader and the presenters all use the new name, the project won't compile consistently. They should keep passing the same hourly list between each other. The hourly weather screen must still receive its list and city through the intent and show them as it does today.

Right now HourlyWeatherActivity imports HourlyForecast and declares hourlyItems as a list of that type. The static start method takes a List of that type, puts it in the intent under "LIST" as a Serializable and the city under "CITY". initData casts getSerializableExtra("LIST") back to that list type before handing it to ForecastAdapter3 together with city. The model class is being renamed to HourlyItem across the project. WeatherData, WidgetBase, WeatherWidgetProvider, WeatherNotification, WeatherUpdater's LoadCallback and HourlyPresenter are all switching their lists, and nested types like TemperatureValue and WindInfo, to it. So this activity has to follow, or its field, its start signature and its cast will no longer line up with what callers pass. I'm doing a plain type rename, not adding any adapter or conversion layer, because the data itself and the intent keys stay the same.

The cast in initData is unchecked, so the compiler won't catch a mismatch there. What matters at runtime is that the renamed class is still Serializable, which I should confirm. The list handed to start must still be something like an ArrayList, as the existing comment warns. A missing intent still leaves both fields null. ForecastAdapter3 probably takes the same list type, so I need to check that its constructor is updated too. A test should start the activity with a small list and a city and confirm the adapter gets the same items back after the intent round trip.